Some of the app's native channel handlers never answer Dart. For example, initPush and the WeChat pay call leave the Dart side waiting for a reply that never comes. The OAID lookup answers from a background thread, but Flutter only accepts replies on the main thread. Every method call should get exactly one reply, delivered on the main thread, and the tests should prove it.

The test helper `Dart.send` pushes a call or a listen into a handler. It then idles the main looper and polls `replies` up to 20 times, 50 ms each, and returns the first thing that arrives, or null if nothing does. That worked while initPush replied with nothing but a stream event, and while pay replied with nothing at all. Once those handlers call `result.success`, a call can produce both a success and an event. Taking only the first reply would hide the second, or its order. So `send` collects every reply, joins them with commas, and still returns null when nothing comes. After the first reply it waits only a few more polls, capped at 4, so calls that have replied don't wait the full second. The doc comment has to say this.

The threading rule matters just as much. `success` records "off main" whenever `Looper.myLooper()` is not the main looper. The OAID path runs on an executor and needs to post its reply through a main-looper Handler. The tests should pin down "success null, event …" for initPush, "success false" for pay, and no "off main" anywhere.